The trip screens in this file (category editor, gear list, ride cards with the call link, refresh control) still use the old text-style helper and old colour names: primary, secondary, label and accent text plus an icon tint. The shared theme and helper classes have moved on, and sibling screens already use the current palette roles (`ink`, `slate`) and the current style helper. This file should use the same theme and helper API as those screens, so it builds against them and its text and icons match the rest of the app's palette.

Today every text call in this composable asks `TrailStyles.textStyle(size, weight, flags)` for its style. It colours text from `TrailColors` fields named `primaryText`, `secondaryText`, `labelText`, `accent` and `iconTint`. The theme classes now work with a smaller palette. The neighbouring outing screen already colours item titles with `trailColors.ink` and details with `trailColors.slate`, and it is moving to the newer style helper, `TrailStyles.variableStyleDefault`, with the same three arguments. This file is the odd one out. If the old names are gone from `TrailColors` and `TrailStyles`, it will not build against the shared theme.

The mapping I'm going with follows each role. Primary text (gear item lines, the "With …" ride line) becomes `ink`. The quiet roles all become `slate`: secondary text ("Color", the category title, "Not in a vehicle yet", the details line), the "Out"/"Home" direction label, and the icon tint on both the loading spinner and the refresh icon. The accent on the phone icon and formatted number becomes `pine`. I keep each style call's size, weight and trailing flag exactly as they are (13/null/6, 12 with `n2.w_2.l` and 4, 15 with medium and 4, and so on), so only the helper name changes, not the typography inputs.

I could have added an alias on `TrailColors` mapping the old names onto the new roles, and left this screen alone. That would hide the drift, though, and leave two vocabularies for the same colours. The outing screen already calls the palette roles directly, so I'd rather match it. One consequence is that label, secondary and icon colours now all resolve to `slate`. If they used to differ, the direction label and the spinner will look a little different afterwards. That is the point of the consolidation, but it's worth a visual check.

Two smaller touch-ups go with this. The layout-weight guard builds its message through `ComposeHelpers.concat`. The outing screen is switching the same guard to `ComposeHelpers.concatFloatString`, so I use that here too. The message text "invalid weight … must be greater than zero" stays the same, and with the constant 1.0 that branch never throws anyway. I also declare the local holding the unit value as `kotlin.Unit`, to line up with the other files moving to `kotlin.Unit` imports. It is still assigned from `u8.y_2.a`, so I need to confirm that type fits `kotlin.Unit`, or the declaration won't compile.

Elsewhere, `TrailColors` and `TrailStyles` need to provide `ink`, `slate`, `pine` and `variableStyleDefault`, and `ComposeHelpers` needs `concatFloatString`. I should search the project for any remaining callers of `textStyle`, `secondaryText`, `primaryText`, `labelText`, `iconTint`, `accent` and `ComposeHelpers.concat` before anything old is removed. The sibling files are also moving from the old local wrappers to the androidx and kotlin types, such as `Modifier.Companion`, `Intrinsics` and `MutableState`. This file still uses the short obscure types like `g7_2` and `a1.o_2`, which I'm leaving as they are.

A test should pin down the colour roles, since that is where behaviour can change. Rendering the ride card with and without a ride, I'd check three things: the empty message and direction label use `slate`, the driver line uses `ink`, and the phone number and call icon use `pine`. A matching check on the gear list should confirm the item lines are `ink` and the title is `slate`. The refresh control should tint its icon and spinner `slate` in both the loading and idle states. Each text node should keep its current font size.